The order list keeps showing a stuck loading dialog or pull-to-refresh spinner if a request finishes while the fragment is not visible, or if the server returns code 60001 outside the map screen. Both early-exit cases should still clear the progress and refresh state so the UI is not left hanging.

Right now onRequestFinish returns right away when isVisible() is false, and the 60001 branch returns after posting message 7 to the communicate handler. Neither path calls hideProgressDialog() or listView.onRefreshComplete(false). That cleanup probably happens only further down in the normal handling, so these paths skip it. If the user leaves and comes back, or the 60001 code shows up, the dialog and the refresh header stay stuck.

I'd rather not move the visibility check below the cleanup or restructure the method. So I'll add the same two cleanup calls to both early exits and keep the rest of the flow unchanged. listView may be null if the view is gone while the fragment is hidden, so I'll null-check it. hideProgressDialog should be harmless when no dialog is open, but that's worth confirming in BaseFragment. A test should check that both the invisible path and the 60001 path dismiss the dialog and end the refresh, and that the 60001 path still sends message 7.